SectionDetailCallback still relies on an unclear reactive callback interface, ca.c_2. Its workout load goes through an equally unclear chain call, WorkoutUserRepository.getWorkouts(...).f(...). Both should use the standard RxJava consumer and subscription API, matching the other callbacks, so the section-detail flow is readable and maintainable.

Right now SectionDetailCallback implements ca.c_2 together with l8.a_2. When it receives a Note it stores it as activity.section, reads its workoutIds, and subscribes through getWorkouts(workoutIds).f(new WorkoutListCallback(0, activity)). It then hands the resulting subscription to activity.addSubscription. The names ca.c_2 and f say nothing about their purpose. Other callbacks in the project, such as CallbackAdapter, DataMapHandler and WeightLoadConsumer, are moving to io.reactivex.functions.Consumer with plain subscribe calls, so this class should match them.

I will implement Consumer in place of ca.c_2 and keep l8.a_2. The workout load becomes WorkoutUserRepository.loadWorkoutUsers(workoutIds).subscribe(new WorkoutListCallback(0, activity)). That means the repository has to expose loadWorkoutUsers with a subscribable return type. WorkoutListCallback must also be usable as a Consumer, and I still need to check that. addSubscription should probably accept a Disposable. A test should pin down that a delivered Note sets activity.section and that the workouts loaded for its workoutIds reach WorkoutListCallback.